The chart detail fragments, PressureDetailMonthFragment among them, implement a chart selection listener through an opaque interface named `d` with methods `k` and `m`. That makes them hard to read and keeps them tied to unclear names. They should implement MPAndroidChart's own value-selection listener under its real, readable method names.

PressureDetailMonthFragment currently extends BaseFragment and implements `e4.d`, overriding `k(entry: Entry?, highlight: Highlight?)` and `m()`, both with empty bodies. The signatures match MPAndroidChart's OnChartValueSelectedListener, where a value is selected with an Entry and Highlight and a no-argument callback fires when nothing is selected. The names `d`, `k` and `m` say nothing about what they mean, so anyone reading or wiring these fragments has to guess. Many sibling fragments (blood pressure week, fatigue, heart, sleep, body composition and statistics fragments) use the same pattern.

My plan is to import com.github.mikephil.charting.listener.OnChartValueSelectedListener, implement it in place of `d`, and rename the overrides to onValueSelected and onNothingSelected. The bodies stay empty. I change all these fragments together rather than adding an adapter or a typealias over `e4.d`, so the chart library's listener type can be passed straight to setOnChartValueSelectedListener. Any remaining uses of `e4.d` elsewhere still need a look, because a half-migrated interface would not compile. The main check is that the project builds and that the charts still register these fragments as their listener.